Several SDK version checks in the random drawing screen compare Build.VERSION.SDK_INT against bare numbers like 23 and 17. Anyone reading them has to remember which Android release each number means, and lint cannot help. The checks should read in terms of the named Android versions, with no change in behaviour, matching the cleanup being done in the other version checks across the app.

In this activity, the color lookups in the number-state code branch on SDK_INT >= 23 to choose getColor on the context over the deprecated getResources().getColor. The layout code branches on SDK_INT >= 17 to choose RelativeLayout's removeRule over adding RIGHT_OF with anchor 0. The logic is fine, but the literals hide intent. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1, which are 23 and 17. That keeps every comparison and operator the same, so the branch taken on any device stays the same. I am not adding a helper or moving to ContextCompat. That would change the code path rather than just name it, and it would go beyond a readability cleanup that matches the rest of the app.

The edge case to watch is the exact boundary. I must keep >= as >= and map 17 to JELLY_BEAN_MR1, not JELLY_BEAN. Other files get the same treatment in this pass, including the > 10 and > 16 checks that become GINGERBREAD_MR1 and JELLY_BEAN. No new test is needed beyond confirming the build compiles and the existing behaviour on API 16/17 and 22/23 boundaries is unchanged.